Level fragments tell their host to show the round intro, the failure screen and the success screen through a tangle of differently named callback methods that do the same three things. That makes the host interface hard to follow and easy to drift apart. Every level should use one consistent name per action, with unchanged behaviour.

In this fragment, `onPauseBlocked` and the failed-screen path call `callback.showFailedDialog` with a header, rule text, a tap-to-continue string (empty in the pause case) and the round text. `startRound` calls `showRoundDialog` with the extra `delay`, and the finished-round branch calls `showLevelCompleted` with the be-faster message and `starCount`. Other levels reach the same three actions under other names: `showRoundIntro`, `showRoundScreen`, `showFailureScreen`, `showRoundFailed`, `onLevelCompleted`, `showLevelPassed`, `showSuccessDialog`. The problem is naming sprawl, not logic, so I am moving every caller onto `showMessage`, `showFailed` and `showSuccessScreen`. Keeping the synonyms as forwarding defaults would only preserve the confusion.

The arguments stay exactly as they are. In particular, the empty or null tap text stays, and the card-memory level keeps its five-argument failed-screen call that also passes `currentRound`. That call looks like a distinct variant, and I won't fold it in without checking what the host does with the round. After all callers move, I still need to look at the callback interface and the implementing activity to see whether the old names can go. The compiler is the main guard. A test should confirm that pausing this level still shows the failure, and that finishing the last round still shows success with the computed stars.